The community screen tests never cover a signed-in user editing their own post from the post detail screen. That flow goes through the "more" button, a popup menu and its "编辑" (edit) entry, and nothing checks that it opens the post editor loaded with the right post. A break anywhere along it would go unnoticed. I want a test that walks this path as a real user would and confirms the editor shows the same post. Separately, several tests in this class still print their collected screen texts to standard output, which clutters test runs and should go.

The community tests open screens through the host helper, gather visible texts and assert on them. They stop at the first screen. The post detail test data has no path that follows a user action into another activity. Three tests also print "TEXTS" lines with their gathered texts, left over from debugging. The assertions already carry texts.toString() as the failure message where the texts matter, so the prints add nothing.

For the new case I log in with the test phone number first. The edit option probably only appears when the viewer is the author, so the fixture for post id "3" has to belong to that account. That is worth confirming against the fake data before relying on it. I open the post detail route with "posts_id_detail" set to "3" and click btn_more. The menu is a PopupWindow, not part of the activity's view tree, so I get it through Robolectric's latest popup window on the application shadow and click the "编辑" text inside its content view. I could stop at checking that the next started intent targets the editor class, but that only shows an intent was built. Following it into a real SendTopicActivityNew (through the host's follow helper, as the splash test now does) proves the editor actually starts and reads its extras.

The assertion pins the editor's postData invitation id to "3", so a regression that opens an empty editor or passes the wrong post fails. This needs postData to be reachable from the test, which I still need to check on the activity. If the popup is not shown in time, the latest popup window would be null. The 500 ms pump after the click should cover that, but a null there would point to a timing problem, not to a broken flow.